Moving a downloaded file to the SD card resumes the download even when the move fails. The resume should happen only after a successful move. The input and output streams should also be closed whenever the copy throws, so they are not left open.

Right now run() calls moveFile() and then always calls resumeDownloadAfterMoveFileToSdCard(); its own comment says the resume runs whether or not the move succeeded. moveFile() catches every exception and only sends the stop-loading broadcast, so run() has no way to tell a failure apart from a success. The source is deleted only after the copy completes, so on failure the original stays put. I'd rather not resume on top of a half-finished copy. I'll add a moved field, set it right after the source is deleted, and have run() resume only when it's true. A boolean return from moveFile() would also work, but the field keeps the signature as it is.

Separately, when an exception is thrown mid-copy, in and out are probably never closed. A finally block will close each one, guarded against null and wrapped in its own try so one failed close doesn't skip the other. On success the streams are probably already closed, so closing them again should be harmless, but that's worth a quick check. Tests should confirm that a failed copy skips the resume, keeps the source and sends the broadcast, and that a successful move resumes.